Callers of NetworkResultProcessor.processNetworkResult pass their callbacks under many different names for the same job. Loading is onLoading or progress; finishing is onFinally, onFinished, onComplete or onLoaded; success is onSuccess or onData; errors are onError or generalErrorHandler. DataStateProcessor.process uses yet another mix. Every screen should use one consistent set of callback names, so observers read alike and are easy to write correctly.

In this all-products fragment state, the search-chips observer passes onData and generalErrorHandler. The two add-to-cart style observers pass onLoading to lock, onFinally to unlock, onSuccess to trigger a refetch or handleData(), and generalErrorHandler. Other screens call the same processor with onLoadingFinished, onComplete, onFinish, setRefreshing and others. That is probably why the processor has to accept so many aliases, and why a wrong name is easy to pick.

I am settling on one vocabulary: showProgress and hideProgress for the loading bracket, showError for failures, and a split between data, for callbacks that consume the payload, and noData, for callbacks that only react to success. Renaming onSuccess everywhere would not do, because it means "got data" in some places and "it worked" in others. Here, handleSearchChipsSuccess takes the payload, so it becomes data. The fetchCart and handleData() lambdas ignore the payload, so they become noData. The other call sites need the same treatment: the voucher screen's setRefreshing(Boolean) splits into a true and a false callback, the renamed first parameter (dataState) goes into the named-argument callers, and DataStateProcessor.process needs matching names. Tests should pin down that the progress callbacks bracket both success and error, and that data and noData each fire on success.